The calculator class uses names that hide their own meaning, and that makes the parsing and function code hard to follow. The boolean field `exception` is really the marker that the current answer is a hexadecimal result whose letters should be accepted. The parameters `it1` and `shorting` of calc2 and calc3 hold a function name and a "just check whether this name is known" switch. The locals `nn` and `fir` hold the pending multi-argument function's name and token index. I want these renamed so each name states its purpose, with calculator behaviour left exactly as it is.

Right now the class keeps a public boolean called `exception`. Only the `tohex` branch of calc2 sets it, and result() reads it and clears it again, so a value that contains letters still counts as valid one time. The name suggests error handling, which has nothing to do with what it does. The comments next to it already say "hexadecimal result" and "Lets result() accept a hex answer". I'll rename it `hex_answer` so the name matches what those comments describe. Because it is declared public, I should also search the project for any outside reader of the field. Nothing else in this file touches it.

calc2 and calc3 share a two-mode signature. When `shorting` is true, each one returns "yes" or "no" depending on whether `it1` is a function name it knows, and it ignores `g`. When it is false, it evaluates the function. The javadoc on calc2 even has to explain that "shorting" means the check-only mode, which shows the name isn't carrying its meaning. I'll rename the parameters to `name` and `check_only` in both methods, and update the javadoc and the inline comments that mention `it1` so they don't refer to a name that no longer exists.

The parsing method uses `nn` and `fir` as it walks the token list `pp`. When it finds a known multi-argument function followed by "(", it records the function name and its index. Later it writes the value from calc3 back into `pp` at that index. The second pass, for single-argument functions, reuses `nn` for the function name. I'll rename them `func_name` and `func_index`. I'm keeping them as shared locals and not splitting them per pass. Splitting would change how the state flows between the two passes, and this job is a rename only.

I also considered replacing the flag with a return value, or wrapping the "yes"/"no" strings in a real boolean method. Both would be clearer, but both change call sites and behaviour at the same time, and I'd rather keep this a rename that's easy to review. Other vague names such as `pa`, `f`, `f1`, `g` and `pp` are also poor. They're used widely, though, so renaming them would make this change bigger than it needs to be, and I'll leave them for later.

The main risk is missing a reference. Every `it1.equals(...)` in both methods has to change, including the long condition in calc2's check-only branch and the min/max/ave checks in calc3. Java will refuse to compile if I miss any local or parameter, so the compiler catches most mistakes. The field is the exception to that: any code outside this file that reads `exception` would also fail to compile, and that's exactly why I need to search for it.

For tests, the behaviour to lock down is the same as before. An expression with `tohex` should show a hexadecimal answer that contains letters, and the very next expression that produces letters should still be rejected, which proves the flag is cleared after one use. `max(2,7)` should give 7.0, as the existing comment says. Single-argument functions such as `sin(90)` should give 1.0 and `fact(5)` should give 120. Function-name detection should keep answering "yes" for known names and "no" for anything else.